In this activity, and in its sibling poverty-and-best activities, getJson parses the server reply for the poverty "best apply" data. The local names are misleading: the result list is called newslist and the Content object is called zeroobj. They should describe what they actually hold so the parsing is easier to read, and the naming should match across the sibling activities.

Right now getJson tokenizes the string and casts the result to a JSONObject. If Status equals 1, it gets the Content object, pulls the lstGH_BI_POVERTY_BEST_APPLY_DATA array out of it, and has Gson turn that into an ArrayList of HelpPoor. Any JSONException or ClassCastException is swallowed, so the caller gets an empty list. The names newslist and zeroobj say nothing about the data. They were probably copied from a news parser.

I'm only renaming locals: newslist becomes applyList and zeroobj becomes content. Behaviour stays the same, including the Status check, the key name, the empty list on failure and the silent catch. I'm not touching the error handling here because that's a separate decision. The sibling PovertyAndBestActivity classes get the same rename, and ReadHelpPoorActivity's vague locals are tidied as well, so all the parsers read alike. There's nothing new to test. Any existing check that a Status 1 reply produces the parsed list and a malformed reply produces an empty list should still pass.